The new-user gift bag dialog on the main screen currently shows up inside the default dialog window, which brings its own frame and background around the artwork. It should instead fill the screen's width with no frame of its own, so the gift bag looks as designed.

Right now NewUserGiftBagDialog calls the plain Dialog constructor with only the context, so Android applies the default dialog theme. That theme draws its own background and frame, and it probably does not give the window the full screen width. This fights with how the class sizes itself. It measures widthScreen with ViewUtils.getScreenWidth and lays out its content from that through DialogLayoutRunnable, so the default frame shows around the bag and can squeeze the content.

The cleanest fix is to pass a theme at construction, using the project's CustomBgTransparentDialog style, instead of changing the window's background and flags in code after creation. Because the theme is in place before the window is built, there is no flash of the default frame. I still need to check what that style sets: a transparent background, no title, and a full-width window, or something close to it. I will also confirm nothing else in the class sets the window background. The class comment should say the window is as wide as the screen and has no frame of its own. A test should check that the dialog's window has a transparent background and matches the screen width.